On a check-in topic's detail screen, the teammates ranking tab and the topics ranking tab show only each row's icon. Names and check-in counts never appear, so the rankings are blank lists of pictures and the user cannot tell who or what is ranked, or by how much. Each row should show its title and its count next to the icon, as the server reports them. The check-in test should also cover both ranking pages rather than only the teammates page.

The bind methods of CheckTeamRankView and CheckTeamRankHeader only load item.getIcon() into ivIcon. They never put anything into tvContent or tvCount, so every row of the ranking lists shows its layout's default text instead of the CheckItem's title and count. The fix is to set tvContent from item.getTitle() and tvCount from the count in both classes. The header and the ordinary row bind separately, so fixing one alone would leave the first entry or the rest still blank. getCount() is probably numeric, so I turn it into a string first. Passing an int straight to setText would be read as a resource id.

The current CheckInTest switches to tab 1 and waits for the text "2" anywhere on that page. That passes even though names are missing, because any "2" satisfies it. I want the test to tie a name to its count on the same row. So it waits for "Ada Runner" to show, takes that row with Screens.row, and asserts that "1" is found inside it. For the topics ranking on tab 2 it does the same with "Show your matchday scarf" and "2".

Both checks need the same steps: select a tab, then fetch the fragment by its switcher tag. I put those in a small page helper that takes the activity and the tab index instead of repeating the lookup. The fragment exists only once the ViewPager has created it, so the tab has to be selected before the lookup. I also update the class comment to mention the topics ranking.